Across the app, every place that opens the "LastSetting" and "MyUserPrefs" preference files passes a bare 0 as the mode argument. A few spots carry comments such as "Mode 0 is MODE_PRIVATE" or "0 - for private mode" to explain it. The quiz activity alone opens these files several times this way. A reader has to know or look up what 0 means, and nothing ties the literal to the named mode. I want every such call to state the private mode by name, with no change to behaviour, so the intent is clear where the files are opened.

In PicquizActivity11 the "LastSetting" file is opened in onCreate and again in each method that reads the language code. That is the question-text setup, the image setup, the radio-button setup, the answer handling and both end-of-quiz dialogs. Each call reads the "name" key with a default of "". There is also one open of "MyUserPrefs" for the sound-effects value under "name". All of these calls pass 0 as the second argument to getSharedPreferences.

Nothing is broken here. The problem is readability. The literal 0 only means something to someone who knows that Context.MODE_PRIVATE is 0. Other activities patch over this with comments such as "Mode 0 is MODE_PRIVATE" or "0 - for private mode", and those comments are what I'm trying to make unnecessary. Naming the constant documents itself and makes a grep for MODE_PRIVATE find every place these files are opened.

I could pull the repeated open of "LastSetting" into a helper in the activity, since it appears seven times here. That would make this one change bigger and would push the same question onto every other activity that opens these files. The job is narrower than that: the same one-token substitution everywhere, so each call still reads the way it did and nothing is restructured. A separate cleanup can deal with the repetition.

The activity extends AppCompatActivity, and through that class MODE_PRIVATE is an inherited constant, so the bare name compiles inside this class. In classes that already write Context.MODE_PRIVATE, such as FlashcarddeciderActivity and LabdeciderActivity, I'll use the qualified form. That form needs Context to be imported there, which I still have to check. The value is the same 0, so the files are opened in the same mode and the stored "name" values carry on working.

Some other files need attention as well. The LabtimerActivity, LabActivity series and TextquizActivity classes get the same substitution. Where a comment exists only to explain the 0, as in LabActivity2, LabActivity5, LabActivity6, LabActivity13 and LabdeciderActivity, I'll drop that sentence and keep the rest of the comment. The trailing "0 - for private mode" notes in TextquizActivity26 are now out of step with the code, so they should be removed. The comment in TextquizActivity19 that says "private mode (0)" should probably be reworded too. There are more activities than the ones I've listed, so I'll search the whole project for getSharedPreferences calls that still pass 0.

No behaviour changes, so there is no new logic to test. The useful check is that the language and sound settings still round-trip. A "name" value written to "LastSetting" from the settings screen should still be read by the quiz and should pick the same language text. An "off" value in "MyUserPrefs" should still release the sound pool as before. A build that compiles every touched activity covers the main risk, which is an unresolved MODE_PRIVATE or Context reference.